In the news home list, recycled rows show stale content. A three-image item with fewer than three images keeps showing pictures from whatever item used that row before. Some rows also show the common news logo when they should not. Each row should show only what its own item provides, so the feed looks right while scrolling.

The three-image branch in NewsHomeAdapter only loads into three_img1, three_img2 and three_img3 when imgArr has enough entries. Nothing happens to a slot when the list is shorter, so a recycled ViewHolder keeps the bitmap from an earlier binding. There is a similar problem with common_news_logo. It is only ever set for certain cases, such as video rows ("003") with a visible preview, and the hot case probably does the same. Nothing resets it first, so a row that once showed the logo keeps it after being rebound to a plain article.

The fix is an explicit else branch for each image slot that calls Glide's clear on that view. Clearing through Glide also cancels any pending request that might otherwise land late, which setting the drawable to null would not do. For the logo, I hide it with GONE before the type checks, and the existing branches turn it on again where needed. I'm not hiding the image views themselves, because the layout may rely on their fixed slots. A test should bind a three-image holder with three URLs and then rebind it with one, and expect slots two and three to be empty. It should also rebind a video row as a normal article and expect the logo to be gone.